The worker analysis screen and several other statistics screens (daily, labor, employ and more) refer to their view IDs through `R.id_2` rather than the standard `R.id` namespace. That reference does not match how the app's resource IDs are normally exposed, so these screens probably do not build, or cannot find their views when bound. I want every view lookup and `@BindView` annotation on these screens to use the normal resource ID namespace. The same layouts, field names and view types should stay, so the screens bind and show their charts, counts and empty states again.

Right now the `WorkerAnalysisActivity_ViewBinding` constructor fills fifteen fields on the target, from `mInNumTv` through `mEmptyLl`. Each one calls `Utils.findRequiredViewAsType` with the source view, an ID taken from `R.id_2`, a quoted field name for the error message, and the expected class. The comment above the calls says each lookup throws if the ID is missing or the view has the wrong type. The activity declares the matching `@BindView(R.id_2...)` annotations, and the daily, labor and employ screens follow the same pattern.

The reason for `id_2` is unclear. Android's generated resource class normally exposes view IDs as static ints under the nested class `R.id`, and that is where the layouts' `@+id/...` entries end up. So `R.id_2` probably does not resolve against the project's generated `R` at all, which would break compilation for every file that uses it. The fix is to point every reference at `R.id` with the same member names: `in_num_tv`, `man_rating_bar`, `age_bar_chart`, `empty_ll` and so on. The layouts are probably untouched; only the namespace is wrong.

I could add some alias class named `id_2` that forwards to `R.id`. That would hide the problem and add a second source of truth for IDs, so I won't. I also won't swap the ButterKnife-style bindings for hand-written `findViewById` calls. The binding classes and annotations are the established pattern across these activities, and rewriting them would widen the change for no gain. A plain, mechanical rename of the namespace keeps everything else as it is.

The annotations and the binding classes have to change together. The `@BindView` values in `WorkerAnalysisActivity` and the IDs in its `_ViewBinding` must name the same resources, or the annotation processor and the hand-kept binding would drift apart. I leave the quoted field-name strings, the target field names and the expected classes exactly as they are. That includes oddities such as `mEducationPieChart` being typed as `BarChart` and `mProvincePieChart` as `HorizontalBarChart`, because changing types is outside this task and would change runtime behaviour. Shared IDs like `nested_scroll_view`, `empty_ll`, `empty_tv` and `empty_image_view` appear on several screens. Each one must map to an ID that actually exists in that screen's layout, and that is worth confirming per layout, since a missing one now fails loudly at bind time.

Beyond the files I'm looking at, other activities, fragments, adapters or view holders probably still use `R.id_2`, and so might `@OnClick` handlers or `unbind` paths. I need a project-wide search so that no reference to the old namespace is left, and I should check that no other `R` variants such as layouts or strings use a similarly odd suffix.

For verification, the first bar is that the module compiles with no unresolved `R.id_2` symbols. Beyond that, a test should inflate each affected activity's layout and construct its binding against it. For `WorkerAnalysisActivity` that means checking that all fifteen fields are non-null and of the declared types, with no exception from `findRequiredViewAsType`. The same check applies to the daily, labor and employ bindings, including both sides of the scroll-view and empty-panel pair the activities switch between.